The request code that PermissionUtil uses when it sends the user to location settings to turn on GPS is misnamed REQUEST_GAP_CODE. That looks like a typo and hides its purpose from callers checking onActivityResult. Please rename it to REQUEST_GPS_CODE, keeping the same value, 9000, and fix every reference so the code keeps compiling and behaving the same.

PermissionUtil declares a public constant REQUEST_GAP_CODE with value 9000. requestLocationPermission passes it to startActivityForResult with a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent in two oneClick handlers, and the method's Javadoc names it as the code under which the result comes back. "GAP" means nothing here, and the constant exists only for the GPS-settings round trip, so callers matching it in onActivityResult get no hint of what it stands for. I'm renaming it to REQUEST_GPS_CODE rather than adding a second alias and deprecating the old one. A plain int alias buys little, and keeping both leaves the misleading name around.

The value stays 9000, so existing result handling is unaffected as long as every reference moves. That means the declaration, the two startActivityForResult calls and the Javadoc in this file. Because the constant is public, fragments or activities elsewhere probably compare requestCode against it, and those need the same rename or the build breaks. I still need to search the project for them. No behavior changes, so the real check is that the project compiles and the settings round trip still reaches the caller's handler.